When the splash screen resolves an .m3u playlist, the station's stream URL is set to the whole playlist body, comments and extra lines included, so playback can fail. Only the playlist's first real entry should be used, and the HTTP response should always be released.

Today, for each feed item whose stream ends in .m3u, the splash activity fetches the playlist with OkHttp and passes response.body().string() straight to setRadioStreamUrl. For an .m3u that holds a #EXTM3U header, #EXTINF directives, blank lines or several entries, the "URL" becomes a multi-line blob the player cannot open. The Response is also never closed on a non-success reply (on success, body().string() closes it), so a non-success reply leaks its body. Wrapping the call in try-with-resources closes it on every path. The non-success and IOException paths still leave the .m3u URL untouched.

The media browser service resolves playlists the same way, so I'd put the parsing in a shared helper in Utils and call it from both places. It splits on \r?\n, trims, and skips blank and #-prefixed lines. A playlist with no entry comes back unchanged. Tests should cover CRLF endings, a leading header, leading blank lines, and a comments-only body.